The sync layer is handed a stored-record component for file data, but what it actually needs is something that parses file contents during sync. Right now the dependency wiring builds and injects the wrong collaborator. The dependency factory should construct the content-parsing component and pass it to the sync repository instead, so sync reads file contents correctly. This matters because the sync repository's dependencies should match its real job.

The factory's Function2 dispatches on an integer case. Case 17 builds a bare FileRecordStore, and case 20 pulls one from the locator by its Kotlin class. It then passes it as the ninth argument to SyncRepository, between configStore and treeLock. The repository's job here is to work with file contents, so the record-store dependency is the wrong collaborator. I'm replacing it with FileContentParser in both places. Case 17 will register the parser with a no-arg constructor, like before. Case 20 will fetch the parser from the locator and pass it in the same argument position.

I'm keeping the case number and argument slot rather than adding a new case. That way the locator's index-to-type mapping and the rest of the case table stay unchanged. If I kept FileRecordStore registered alongside the parser, nothing in this factory would consume it anymore. Other parts still need a look. SyncRepository's constructor signature has to accept FileContentParser in that slot, and whatever maps classes to case 17 has to point at the new type. Without both, the locator lookup would cast or resolve wrongly at runtime. Any other consumers of FileRecordStore also need checking before removing it. A test should resolve SyncRepository through the locator and confirm it gets constructed with a FileContentParser instance. It should also check that resolving FileContentParser returns without a class-cast failure.